The click handlers on the phone add-availability screen (end week, reason, the per-day availability rows, delete, clear, decline, approve, submit, edit request, rotations and cancel) are meant to take no argument, just as onEditAssociateClicked already does. The generated view binder for RSMAddAvailActivityPhone still passes the tapped view to each of them. So the binder and the activity disagree, and the screen cannot be built or wired correctly. Every tap on these views should still reach the same handler as before, called with no argument. Existing routing, including shared handlers, should stay unchanged.

Today the binder for RSMAddAvailActivityPhone wires each clickable view to an anonymous listener whose doClick receives the tapped view as p0. Nearly every handler gets that p0: onEndWeekClick, onReasonClicked, onAvailabilityClick, onDeleteClicked, onClearClicked, onDeclineClicked, onApproveClicked, onSubmitClicked, onEditRequestCall, onRotationsClicked and onCancelClick. The one exception is onEditAssociateClicked, which already takes nothing, and its comment says the clicked view is discarded "unlike the other handlers".

The need comes from the activity side. Its handlers are being made argument-free, probably because none of them really uses the view. The binder calls them by their exact signatures, so every call site has to drop p0 to match. Otherwise the binder no longer compiles against the target. The related files point the same way. The request-details listener now forwards to onCancelClick() with no argument, so the convention is moving toward view-less handlers across these screens.

I am keeping the existing structure. Each listener still overrides doClick(View p0) and simply ignores p0, the same way onEditAssociateClicked already works. I could instead keep overloads on the activity that accept a View, or have the activity rebuild the tapped view from its id. Both would keep two entry points alive for no gain. The listener type's doClick signature is fixed by the listener base class anyway, so p0 has to stay there even though it is unused.

Some cases need care. onEndWeekClick is reached from both the end-week edit field and the LL_end_week layout. The old comment stressed that p0 differed between them, so I am rewriting it to say both now reach a handler that takes no argument. I also need to check that the handler never branched on which of the two was tapped. onAvailabilityClick is shared by the row views for all seven days, about three per day. Losing p0 means the handler can no longer tell which day or row was hit from the argument. I still need to look at the activity to confirm it gets that some other way or never needed it. onSubmitClicked is bound at two places, and both drop the argument. The r_perm/r_temp pair goes through setCheckGroupBy, which the comment says tells them apart only through the view. I am leaving those bindings alone because they still need p0.

Besides the call sites, the onEditAssociateClicked comment loses its "unlike the other handlers" wording, since that contrast no longer holds. The nearby remark that LL_end_week and edtAvailEndWeek share onEndWeekClick "with different p0" probably deserves a second look too. Outside this file, I need to confirm that the activity's methods really are declared without parameters. I should also check whether anything else in the project calls the old one-argument forms, such as tests, other binders or direct calls inside the activity.

A test should bind the activity and tap each wired view: both end-week views, the reason field, a preferred, on-call and first row for several days, the delete, clear, decline, approve, submit and cancel buttons, the edit button and rotations. It should confirm that the matching no-argument handler runs exactly once per tap. It should also check that r_perm and r_temp still reach setCheckGroupBy with their own view, so the one binding that still depends on the view keeps working.